The formula JSON produced by MulLangTableDataInitUtil breaks when an expression or its text holds a quote or backslash anywhere but as a pair wrapping the whole value. A stray quote, as in "\"t", yields invalid JSON. Every quote and backslash in both values should be escaped so the output always parses.

Right now appendBackSlash only acts when the value both starts and ends with a quote. It then swaps those two outer quotes for escaped ones and leaves the middle alone. Inner quotes and backslashes go into the String.format template raw. So an expression like a = "x" \ b, or a text that starts with a lone quote, closes the JSON string early or adds a bad escape. A lone "\"" passes both checks, and the substring call then fails because its end index falls below its start. That text fills exprTran, exprDesc and the zh_CN translation, so one bad value breaks three fields.

I'll escape every backslash first, then every quote. Doing backslashes first keeps the backslashes added for quotes from being doubled. A fully quoted "A" still comes out as \"A\", so that case does not change. The lone-quote crash also goes away. The argument is still assumed to be non-null. The test should cover inner quotes plus a backslash in the expression, and a leading lone quote in the text showing up escaped in all three places.